Pressing back can leave the user stuck on the screen whenever a Unity back-press ad fails to show. The failure is only logged, and the flow that should close the screen never continues. Facebook interstitials used on back press also stay alive after they are dismissed or fail, in both the show-now path and the preloaded path, so their resources linger. A failed ad should lead to the same result as a skipped one, and a finished or failed Facebook ad should be released.

In this class, both Unity show listeners handle onUnityAdsShowFailure by calling AdManager.logAd and nothing else. Whatever onUnityAdsShowComplete does, probably finishing the activity or moving the back-press sequence on, never runs on that path. The user presses back and nothing happens. The Facebook InterstitialAdListener callbacks have a separate gap. In the direct path, onInterstitialDismissed and onError call finishActivity, and onError also dismisses the loading dialog and cancels the timer. In the preload path, onInterstitialDismissed clears preloadInterstitialAdFacebook and reloads the sequence. None of these callbacks calls destroy on the Ad, so each interstitial keeps its native resources.

For Unity, I could copy the completion logic into the failure handler. I would rather have the failure handler call onUnityAdsShowComplete with UnityAdsShowCompletionState.SKIPPED, so there is one exit path and no copy to drift. SKIPPED is the honest state, because the ad was not watched. I need to check that the completion handler does not treat SKIPPED differently from COMPLETED in a way that would block the exit.

For Facebook, I call ad.destroy() right after the log line in each dismiss and error callback, before finishActivity or the reload. The same cleanup is going into the matching AdManager listeners, so both classes will behave alike. The preload onError callback does not clear preloadInterstitialAdFacebook, so I still need to check whether a destroyed instance could be shown later. Tests should confirm three things: a Unity show failure ends exactly as a skip does, each Facebook dismiss or error destroys the ad once, and the back-press flow still finishes the activity.